The supplier app's price editor tracks whether a price change is being edited, submitted, unconfirmed or confirmed using a state type named for dispatch editing. Price editing and dispatch editing are separate concerns, so this shared type makes the price flow hard to read and ties it to dispatch code. Price editing should have its own phase type, with the no-resubmit retry behaviour unchanged.

Today PriceChangeAction reads and writes `draft.phase` using DispatchEditState. A draft already in Confirmed skips `repository.changePrice`, so a retry never submits twice. After a successful call the draft moves to Confirmed, and it keeps Confirmed with the "供货价已生效…" message when the refreshed list still shows the old or unchanged price. An unknown result moves it to Uncertain with the "提交结果尚未确认…" message. The same type is also used by SupplierPriceEditor, the view model's editPrice and setPriceInput guards, the dismiss guard in SupplierComponents, and ProductListBody. I could add price-specific entries to the dispatch type, but that only deepens the coupling. I'll introduce a dedicated price-edit phase enum with Editing, Submitting, Uncertain and Confirmed, and switch every price-editor reference over to it together.

One trap: the button label for the pending-price card chooses its text by ordinal. So the new enum's order must match what that label expects, and I'll note this on the enum. I still need to check what order the dispatch type used so the labels don't shift. That label is renamed to a price-editor name in ProductListBody. The existing view-model tests only need their type references updated. They should keep pinning down three things: a lost response gives Uncertain and a retry reuses the one idempotency key, a Confirmed draft closes on re-check, and dismissal is refused while Submitting.